The shared subsystem holder GameContext2 declares fields with types that no longer match the subsystem classes now used across the project. Since other classes were renamed and reshaped, this holder probably no longer compiles against them. Its field types should match the current classes.

GameContext2 is a plain holder with public fields and no behaviour. Its field types refer to classes such as Timeline, TaskQueue, CellSlot, TextTable, Script, Overlay, TileSet, SoundPlayer, Flags and SoundBank. The surrounding code has moved to other type names. InputHandler now uses Widget in place of Element and Game.host in place of GameScreen.host. MoveController now works with StageScreen. StageScreen now extends EventHandler and holds ContainerNode and ObjectSlot. This holder has to follow, so each mismatched field gets the type that now plays that role: scene becomes a Painter, scheduler an Unlocks, cells a Code array, timers a StoreSettings, script a Cache, overlay a MenuHandler, tiles a Selection, stage a MusicController, renderer an Audio and sounds a CodeInput.

I keep the field names as they are, odd as some pairings look (renderer holding an Audio, for example). Renaming them would mean touching every reader, and this change is only about types. Fields like stats, clock, layout, controller, menu, ticker, spriteSet and events keep their types. I still need to check that every place reading these fields uses the new types correctly. Compiling the whole project is the main check. A small test could confirm that each field accepts an instance of its new type.